The build-map warning screen opens without any form for adding a traffic sign or warning point. This makes it impossible to enter new points on that screen. When the screen opens, the add-sign panel should already be there alongside the map. Other parts of the build feature also need one shared default zoom level, so the map zoom stays consistent between them.

In onCreate, BuildMapWarningActivity obtains its ZtechBuildViewModel, sets up RxPermissions, calls initViews, and then requests the map from the SupportMapFragment asynchronously. No content fragment is attached, so the only thing that appears is the map. The new add-sign UI is a fragment, AddTrafficSignFragment in the ztech_build.ui package. The simplest fix is to attach it right after initViews through the existing loadFragment helper. I don't want to inflate the form inside the activity. I still need to confirm which container loadFragment targets, and whether it uses replace or add, so that a recreated activity ends up with a single copy.

The default zoom is a separate concern. Making it a top-level val in the package, ZOOM_LEVEL_DEFAULT = 18f, means the fragment and any other class in the package can read it without an activity reference. I also need to check for a companion or local constant with the same name, because two would clash or shadow each other. A Robolectric test probably ought to launch the activity with a granted location fix and a stubbed geocoder locality. It should confirm the add-sign fragment appears, and that saving a point writes it under the right city's ListCanhBao in Firestore.